The daily task screen and its sibling task screens each carry their own copies of near-identical helpers: a list adapter, handler, loader and refresh runnables, a background icon-refresh thread, and back-button and WeChat-pay click listeners. The install checker and dialog utilities are also being renamed across the app, so this screen no longer builds against the old names. The daily task screen should use the same shared adapter, icon-refresh thread, dialog helper and click listeners as the other task screens. The list, item clicks, icon refresh and install/download dialog must behave as they do today.

Right now `DailyTaskActivity` wires itself up with a set of classes that belong only to it: `DailyTaskHandler`, `DailyTaskLoadRunnable`, `DailyTaskRefreshRunnable`, `DailyTaskBackListener`, `DailyTaskWxListener`, `DailyTaskListAdapter`, `DailyTaskItemClickListener`, `DailyTaskRefreshThread` and a static `DailyTaskAdapterHolder`. It also imports `InstallChecker` and `SignDialog` from the util package. The sibling screens, `DailyTaskActivityDl`, `AppSignActivityYm` and `AppSignActivityDl`, are moving to shared pieces at the same time. They will use `AppInstallChecker` and `DialogHelper`, an `AppInfoIconThread` built from the activity, its `mAppInfoList` and its `handler`, and `WebViewShareCloseListener` and `WxPayClickListener` for the header controls. If this activity stays on the old names it drifts away from the others, and once the old util classes are gone it will not compile at all.

For the header controls I will hand `this` to `WebViewShareCloseListener` and `WxPayClickListener`, the same way the other screens do. The name `WebViewShareCloseListener` is unclear for a back button, but it is the listener the siblings use for `backContainer`. So I will accept it, and I still need to check that it finishes or closes the activity it is given. The refresh thread becomes `new AppInfoIconThread(this, mAppInfoList, handler)`, which matches the siblings exactly. The try/catch that swallows only a `NullPointerException` stays as it is, so any other exception from building or starting the thread still propagates.

The list adapter changes shape. The old `DailyTaskListAdapter` took both `this` and the `context` parameter. `AppInfoListAdapter` takes a context and the data list, so I will pass the parameter `context` and `mAppInfoList`. The parameter hides the `context` field, and I will update the comment to say the adapter now gets only the passed one. The static `taskAdapter` also changes type to `AppInfoListAdapter`, so I need to check every place that writes or reads it. The adapter now holds the list reference it was given at construction. If anything later reassigns `mAppInfoList` instead of mutating it, the adapter could keep showing a stale list, so the loader and handler paths need a look. The multiple-choice mode on the `ListView` stays unchanged. Item clicks go to `DailyTaskListItemClickListener(this)`.

For the handler and runnables I am choosing the `DailyTaskList*` pair over the `MinBalanceLoader` that the other screens now take. That loader has no constructor argument, so it could not reach this activity's list or handler. Both `loadRunnable` and `refreshRunnable` become separate instances of `DailyTaskListLoader`. That only works if one loader body is right for both the first load and a refresh. I have to confirm this, because the old code kept the two jobs in separate classes, probably for a reason such as a refresh skipping the network fetch.

In `showAppDialog` the parameter type becomes `AppInstallChecker`, and the dialog is a `DialogHelper` built with the same arguments and the same trailing `false`. The old code only set a button listener through `setOnButtonClickListener`. The new code calls `showWithCallback`, which by its name probably shows the dialog as well as registering the callback, so I need to check that no caller also calls `show()` and opens it twice. `DailyTaskDialogListener` keeps the install state, package name, checker and title captured when the dialog opens.

Tests should pin down several things. The adapter must receive the passed context and the current `mAppInfoList`. Tapping a row must open the dialog for that row. The dialog button must act on the install state as it was when the dialog opened, not a later one. A refresh must post icon updates through `handler`. Back must leave the screen and the WeChat-pay banner must still respond. A `NullPointerException` during thread start must still be swallowed without crashing.